When a user clears a saved shortcut from the separate service process, the running browser keeps showing it. Its in-memory settings still list the shortcut URL after the service process has removed it from the shared store, so the two processes disagree. The browser should drop a shortcut that was forgotten elsewhere once it is brought back to the front. A regression test should pin this down.

The test class already exercises the service process by calling NetworkUtils.setProcessName with the package name plus ":kbrowser_service" and building KBrowserService. What it does not yet cover is a setting written in one process and removed in the other. BrowserSettings keeps shortcut URLs in memory. If the service process clears them through BrowserProviderHelper.clearShortcuts on the content resolver, the browser activity probably goes on serving its stale copy unless something makes it reload. The service appears to relaunch the browser, which the test can observe as the next started activity. So the natural place to resync is the point where the browser gets that intent again, not a polling watcher.

The test needs to pin down the full round trip. It sets up BrowserActivity and idles the main looper. It adds "http://example.com/" with addShortcutUrl, then clears any started activities so that only the service's intent remains. Next it switches to the service process name, creates the service, and clears shortcuts through the provider. Then it switches back to the main process name, delivers the captured intent via newIntent, idles again, and asserts that getShortcutUrls is empty. Delivering the real intent the service started ties the test to what the service actually does. Whether the production reload already exists still needs a look before I rely on this test as the only change.